The dependency injection code for the video player refers to the cache data source factory through an unclear type, `n_2.a` in the `com.google.android.exoplayer2.upstream` package. Nobody reading it can tell what the dependency is, and it does not line up with ExoPlayer's public `DataSource.Factory` interface. The providers, factories and member injectors for the auto-play player and the player fragments should all declare this dependency as `DataSource.Factory`. Then the bindings read clearly and match the type the player code actually consumes.

Right now `PlayerSessionFactory` holds a `Provider<com.google.android.exoplayer2.upstream.n_2.a>` and takes that same type in its constructor, in `create`, and in `provideSession`. `provideSession` passes the unwrapped value to `companion.buildAutoPlayPlayer`. It then wraps the result in `Preconditions.checkNotNull`, so a null result throws with the message "Cannot return null from a non-@Nullable @Provides method". The name `n_2.a` is unclear and tells a reader nothing. What this factory takes in is a `DataSource.Factory`, the interface ExoPlayer uses to create data sources.

I want to change the type in place and not add an adapter or wrapper around it. Every piece of the graph has to name the same binding key. `SessionModuleFactory`, `PlayerMembersInjector`, `PlayerServiceInjector`, and the Kotlin `SearchFragment` field all refer to this dependency the same way. If only some of them move to `DataSource.Factory`, Dagger sees two distinct keys and the graph breaks. So every one of them changes together.

Some things still need a look. The `@Provides` method in `ExoPlayerModule` must return `DataSource.Factory`. The signatures of `buildAutoPlayPlayer` and `provideAutoPlayPlayer` must accept it. The `cacheDataSourceFactory` fields on `HighlightsFragment` and `ExoPlayerFragment` need the same type. The null check and its message stay exactly as they are. A test should pin down two things: the component resolves a `DataSource.Factory` and hands the same instance through to the auto-play player builder, and a null builder result still raises a NullPointerException carrying that message.